On the search page, the hot keyword suggestions are all placed in one row. When there are many of them, or long ones, they get squeezed or run off the edge. Each keyword should stay whole, and the list should flow onto new lines so every suggestion can be read and tapped.

In the binding code of SearchPageFragment, a HotSuggestItem adds every keyword as its own padded text view straight into `row`. Each view has a click listener that calls searchView.setQuery(keyword, true). `row` is probably a LinearLayout, so with no wrapping the keywords are forced into one line. Once they no longer fit, they get squeezed, cut off, or pushed out of view.

I don't want to rebuild the adapter's row or write a custom flow layout. Instead I'll put a Material ChipGroup inside `row` and give it MATCH_PARENT width and WRAP_CONTENT height. ChipGroup lays out its children as a flow, so each keyword moves to the next line whole. It also accepts plain views, not only Chips, so I keep the existing text(keyword) views along with their padding and click behaviour. Material components need to be available to the module, which I should confirm. A check should cover a long list: it wraps across several lines, no keyword is cut, and tapping any keyword still submits it as the search query.